Tests that touch the top bar's first right button all reach into the slot's view tree by hand. They cast it to a ViewGroup and take its first child, each test in its own way. This is repetitive and fragile. The tests should reach the button the user actually sees and taps through one shared way.

In DiscoverTest the bell is found through firstTopBarButton. The test then casts it to android.view.ViewGroup and reads getChildAt(0) twice, once for the "Messages" content description and once to tap. A comment explains that the child is the button that fills the bar's slot and runs its click. The same cast-and-index pattern appears in the push, loyalty, chat and gift card tests. If the slot's layout changes, every one of those tests breaks in its own place. I'll give the test host a single helper that takes the screen or top bar view and returns that visible button. Every test will then use it, and the copied comments can go.

In this test I keep the firstTopBarButton lookup for the bell's isShown and isEnabled check. I hold the fragment's view in a local so I can pass it to the helper. The test should still pin down two things. The content description is "Messages", and tapping the helper's button opens ChatConversationsFragment.